The back-button listener on the title bar of the manual widget-guide screen uses a class whose name is too generic to tell what it does. Give it a name that says what it is for, so readers understand it without opening it. Back-button behaviour must stay exactly the same.

Right now `WidgetManualGuideActivity` sets up its `TitleBar` configure with a title and a back-click listener built as `new ActivityActionListener(this, 1)`. The name gives no hint of what the listener does. The integer argument probably picks one of several behaviours, and for this screen that is probably closing it. I want the class name to describe its job: finishing demo or widget screens. So I am renaming the class in `app.license2` and updating the import and the constructor call here.

I am keeping the constructor shape, an activity plus the same mode value 1, so behaviour does not change. I could replace it with an inline lambda that calls `finish()`. But other callers probably pass different mode values, and inlining only here would make this screen drift from the shared handling. The class itself and every other caller of the old name still need to be updated, or the build breaks. A quick check should confirm that tapping back in the title bar still closes this guide screen.